Sticker tests need to drive the editor the way a user does: open it with a photo, follow the screens it opens, touch the canvas and read pixels. Today the steps for opening an editor and following a started activity live only inside the start-flow test, with a throwaway 10x10 bitmap. They should be shared by both test classes so each one does not build the editor its own way.

StartFlowTest has its own static `next(Activity, Class)`. It takes the next started intent from the Robolectric shadow, checks the component class name and builds that activity. In `anotherPhotoOpensAFreshEditorInPlaceOfTheOpenOne` it sets `Utility_ex.bits` to a 10x10 bitmap by hand and builds an `EditorAct` inline. The new sticker tests need the same two steps, plus touch, drag and pixel helpers. They also need an editor that has had window focus, because that is when the editor sets its crown button up. Copying the code into a second test class would let the two setups drift apart, so I am moving them into a shared package-private `Ui` class. `Ui.editor()` uses a 300x200 filled photo, gives the window focus and idles the main looper. `Ui.next` keeps the old body.

In StartFlowTest I static-import `Ui.next`, so calls to `next` do not change. I drop the local helper along with its `Intent` and `shadowOf` imports, and the test uses `Ui.editor()`. The open editor's photo now changes from 10x10 to 300x200 and gets focus. That test only clicks `BtnPickImage` and then follows the pick and crop, so it probably does not depend on the photo size, but I'll check that its assertions still hold. The `Robolectric` import stays, because `next` is not its only user here.